When one client's download callback throws a runtime exception, the download service stops delivering later state and progress notifications. Other registered clients then miss updates such as a finished download. Each client's failure should be logged and contained, so every other client still gets every state change. The callback registry should also tolerate registration and notification happening on different threads at the same time.

The service keeps its callbacks in two places: a RemoteCallbackList and a plain HashMap, mCallbackHashMap, keyed by client. When it fans out OnDownloadSDKServiceTaskStateChanged or OnDownloadSDKServiceTaskProgressChanged, each call is wrapped in a try that catches only RemoteException. A callback that lives in the same process, such as a Stub, runs directly, so an IllegalStateException or other unchecked exception escapes that catch. It probably unwinds out of the loop, so the callbacks after it are never notified. Broadening the per-callback catch to Exception keeps the loop going and still logs the failure. I prefer Exception to catching RuntimeException next to RemoteException because it covers both with one clause.

The map is reached from binder threads, through registration, and from the download manager's notification paths. A HashMap is neither safe for that nor for being changed while it is iterated. Switching it to a ConcurrentHashMap and typing the field as Map fixes this. Its iterators are weakly consistent, so they do not throw ConcurrentModificationException. One edge case needs checking: ConcurrentHashMap rejects null keys and values, so I still need to confirm that no caller stores a null client key or null entry.

A test should register a throwing callback and a normal one under the same key, send DOWNLOADING and then SUCCEED, and assert that the normal callback records both states in order.